On the chemical retrieval details screen, the field bound to `getQinrutujing()` is labelled "侵入用途" ("intrusion use"). That label is wrong and misleads readers of the safety data. The field holds the routes of exposure and should be labelled "侵入途径" ("routes of entry").

In `ChemicalRetrievalDetailsActivity`, each row of the detail view is filled by calling `setTitle` and `setValue` on a view holder field. The `qinrutujing` row gets the title "侵入用途" while its value comes from `bean.getQinrutujing()`. The field name itself is the pinyin for 侵入途径, so the title is probably a typo where 途径 was replaced by 用途. Neighbouring rows such as 禁忌物 and 毒性 use standard terms that match their getters, which supports this reading.

The fix is to change the title string passed to `setTitle` to "侵入途径". The value binding stays untouched. The labels here are hard-coded literals rather than string resources, so I keep the same style and don't move this one label into resources. It may still be worth searching the project for other occurrences of "侵入用途", for example in another details screen or a layout file. A test should check that this row's title reads "侵入途径".